The class that models a parsed IMAP server reply is called ImapResponse2. The name is unclear and suggests a leftover second version of something. Give it a name that says what it represents, so code that reads server replies is easier to follow, without changing parsing behaviour.

Today ImapParser.readResponse and parseResponse build and return ImapResponse2 objects. These are tagged or untagged lists, or continuation lines, and they extend ImapResponseList. Callers cast to that type throughout: ImapConnection, ImapFolder and ImapFolderClient all do it, and the parser test declares variables of it. The trailing "2" tells a reader nothing, and it sits awkwardly next to ImapResponseList. I want a name that says the object is one whole reply from the server: ImapServerResponse, in the same package, with the same tag and continuation constructor.

This is a pure rename. I am deliberately not merging the class into ImapResponseList or reshaping its API, because the callers depend on isUntaggedMatch, matchesTag, hasTag and isOk exactly as they are. Every reference has to move together. That covers the parser's return types and constructors, the casts in the iterator loops, the enhanced-for over List in CREATE, and the signatures of startTls, readCapability and updateCapabilities. The existing parser test only needs its declared types updated. Its assertions on the FETCH literal and the tagged OK with UIDNEXT should still pass unchanged, which confirms that behaviour is the same.